The call screen and nearby fragments carry lint-style clutter. Permission names are hard-coded strings, asset access uses a bare magic number, and there are redundant locals and unused imports and objects. The code should be cleaned up with no change in behavior, so it is easier to read and the warnings go away.

In `CallScreenFragment`, `onDeviceReady` requests USE_SIP and RECORD_AUDIO by spelling out the literal strings "android.permission.USE_SIP" and "android.permission.RECORD_AUDIO". Switching to `Manifest.permission.USE_SIP` and `Manifest.permission.RECORD_AUDIO` keeps the same values but lets the compiler catch typos, and it needs the `android.Manifest` import. `onCreateView` assigns to a local `rootView` only to return it at once, so I can return the result of `inflateCallView` directly. The comment says both permissions must be granted before registration starts, and that still holds because the requested array and its order stay the same.

The related cleanups follow the same idea. In `ChatFragment`, the literal 3 becomes `AssetManager.ACCESS_BUFFER`, which I expect matches that value. I can drop the unused `activity` locals, the unused `AuthInfo` and `DeviceAccount` objects and imports, and the extra `CallManager.getInstance()` call in favor of the existing `callManager`. That last change is only safe if `callManager` refers to the singleton, so it still needs a check. No new tests are needed. The existing permission-flow and registration behavior should pass unchanged.